GlobalStore persists values with its own private, plainly constructed Gson instance. Stored values are therefore serialized and deserialized differently from the rest of the app, which uses the shared default Gson configuration. Persisted global state should round-trip with that same project-wide JSON configuration so that formats stay consistent across the app.

Right now GlobalStore holds a private `gson = Gson()` field. It uses that field in the setter to write the value as JSON to KeyValueStore under `keyOf(type)` when the type is in `persisted`, and it uses it again when restoring a persisted type to turn the stored string back into an object with `fromJson(json, type)`. A bare Gson only knows default behaviour, so any type adapters, naming policies or other settings the project registers on its shared instance are ignored here. I plan to drop the field and call `getDefaultGson()` from `com.lanlatra.basic.util` at both sites. I could keep a cached field initialised from that call, but calling it each time keeps GlobalStore from holding a stale copy if the default is lazily built. Whether that function is cheap to call repeatedly still needs a look.

The null and empty handling stays the same: null writes "" and an empty or null string removes the entry. One caveat is that data already stored with the old plain Gson has to stay readable under the shared configuration. A test should persist a value, restore it, and check that it round-trips equal, ideally with a type that depends on a shared adapter.